In the category callback, the loops that turn the parsed category list into dictionary entries and display names use one-letter variable names, `p` and `d`. That makes the mapping from category fields to dict fields hard to follow. The loop variables should carry descriptive names so readers can follow the code, and behaviour must stay exactly as it is.

The success branch parses `result.getData()` into `fragment.pairList` and then walks `getCourseCategory_Aft()` twice. The first loop builds a `DictEntity` for each `PairList.SerciveTypes` item. It sets the text from `getDictValue()` and the code from `getCode()`, sets both owner and dict ids from `getId()`, and appends the entity to `fragment.categoryDicts`. After clearing `fragment.categoryNames`, the second loop adds each `getDictValue()`. Then `onCategoriesLoaded()` runs. With `p` and `d` as names, a reader has to keep checking which object is the source and which is the target. I am renaming them to `category` and `categoryDict`. The same pattern of renaming terse lambda and callback parameters in the neighbouring fragments points the same way.

This is a pure rename, so I am deliberately not touching the logic. The existing comment warns that a null result or a null `CourseCategory_Aft` list makes the loops throw. I leave that alone rather than fold a null-guard into a naming cleanup. The same goes for the odd `SerciveTypes` spelling and the second iteration, which could be merged with the first. Nothing else has to change. There is no new test to write; existing behaviour, including the order of `categoryNames` matching `categoryDicts`, should simply hold.